The percent text in the ClearAdCircle progress ring can look wrong: it inherits the paint style left over from drawing the arc instead of being filled. The styled attributes read in the constructor are also never released. The text should render as solid fill, and the constructor should release its resources.

In onDraw, ClearAdCircle uses one shared Paint for both the arc and the percent text. The arc is probably drawn with a stroke style, since drawArc is called with useCenter false. Afterward the code changes the color, sets the stroke width to 0 and sets the text size, but it never resets the style. So drawText runs with whatever style the arc used, and the digits probably come out as thin outlines. The fix is to set the style to Paint.Style.FILL right before the text is drawn. I prefer that to a second Paint field because it keeps the same single-paint pattern the class already follows. LoadingCircle has the same sequence and needs the same line.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. It should be recycled right after textSizePixels is read, and the 25 px fallback stays as it is. A test should check that the percent text is drawn with FILL style after the arc has been drawn.